On the profile screen the deal-rate label reads ".0%" when the rate is zero, and any rate under 1% loses its leading zero. It should always show a leading digit ("0.0%"). Tapping settings should also register the fragment's real host activity with ActivityUtil.

The deal-rate text comes from parsing str.rate, multiplying by 100 and formatting with DecimalFormat("###.0"). In that pattern every integer digit is optional, so a value below 1 prints with nothing before the point. Zero becomes ".0%", and 0.005 would probably become ".5%". The fix is to require at least one integer digit with the pattern "##0.0". That leaves 0.875 as "87.5%" and 1 as "100.0%", and gives "0.0%" for zero. I'm keeping DecimalFormat and only changing the pattern. A test should check 0, a sub-1% value, 0.875 and 1.

In o_setting, the argument passed to ActivityUtil.addActivity is an identifier named Activity. It is unclear what that name resolves to in this fragment. The intent stated in the comment is to register the host activity before OwnSettingActivity starts, so getActivity() is the direct way to say that. I should still check how ActivityUtil uses what it stores, since getActivity() can be null if the fragment is detached.